The action cards item in the launcher's search feature does not compile. It refers to names that do not resolve, like its binding class, and uses a feature-id accessor that the list item contract does not match. It needs to build again while keeping its "same item, reject when feature ids match" behaviour.

Right now `ActionCardsItem` casts to `ActionCardsBinding` in `bind` and probably uses a snap helper and feature layout ids under short names. Nothing in the file resolves those names, so I alias `RecyclerViewBinding4`, `SnapToCenterHelper` and the feature's `R.layout` to them. I prefer aliases to renaming every use site because the rest of the file stays as it is. The item also overrides `getFeatureId()` and calls it on the other `ListItem2`. That contract apparently exposes an overridable `viewType`, so I override `viewType` to return `featureId` and compare against `otherItem.viewType` in `rejects`. For two action cards items this keeps the old result. For other item kinds the comparison now uses their `viewType`, and that still needs a check to confirm it means the same thing.

The Java bindings this relies on also fail to build, because they run statements before `super(...)`. In `RecyclerViewBinding4` I move the `mapBindings` call into a delegating `this(view, ...)` constructor so `super` comes first. In `DataBindingImpl` I assign `variant` after `super`. Tests should pin down three things: the module builds, `rejects` is true only for equal feature ids, and the binding still takes its `recyclerView` from slot 1.